The members injector for LbFileCloudSaveActivity uses positional setter names: injectFirstDependency, injectSecondDependency and injectThirdDependency. From those names you cannot tell which field each one sets. Anyone reading the injector or calling its static helpers has to open each method body to learn which service goes where. Each helper should be named for the field it fills, matching the other activity injectors.

Today injectMembers pulls three services from their providers. The delete request goes to injectFirstDependency, which sets mCloudFileDeleteService. The search request goes to injectSecondDependency, which sets mCloudSearchListService. The file list request goes to injectThirdDependency, which sets mCloudFileListService. The order-based names carry no meaning, and if the order or field set ever changes they become misleading. I'll rename them injectCloudFileDeleteService, injectCloudSearchListService and injectCloudFileListService, following the provider and parameter names. The DocumentImportActivity and FileSearchActivity injectors are getting the same treatment, so the whole set reads alike. The method bodies, parameter types and assignment order stay as they are; only the identifiers change.

These are public static methods, so anything outside this class that calls the old names will stop compiling. Probably only injectMembers uses them, but I still need to search the project, tests included, for other callers and update them. A test should build an LbFileCloudSaveActivity, run injectMembers with a distinct stub from each provider, and check that each of the three fields holds its matching object. That guards against a copy-paste mix-up when the names change.